The stats-mode runnables each build their own JavaScript call strings and keep their own private quoting helper just to tell the game page to redirect or restore a checkpoint. This duplicates escaping logic in several places. Calls back into the page should go through one shared route so quoting stays consistent.

Today the Runnable that handles a stats redirect sets the activity result with scene, label and originLine. It releases through access$100, and if the activity is not secondary it concatenates "redirectFromStats(" with each value passed through a private quote wrapper around JSONObject.quote. It then hands the string to appView.evaluateJavascript. The sibling Runnable that restores a checkpoint does the same with restoreCheckpoint and slot. Each class carries its own copy of quote and its own org.json import, which is where drift can creep in.

I'll route both through activity.callback with the function name and the raw arguments. I'll probably need to check that callback on ChoiceScriptActivity quotes each argument the same way, JSON-style with commas between them, including for null values. Then the private quote methods and the JSONObject imports go away. The result intents and the isSecondaryActivity guard stay as they are. A test should assert that the evaluated script for values containing quotes, backslashes or newlines matches what the old concatenation produced.